Today every JVM encrypts transport payloads with a key derived from one built-in phrase, so a deployment cannot pick its own key and payloads from separate runs are interchangeable. I want the phrase to be settable per run through the environment variable JBB_TRANSPORT_KEY, with the built-in phrase kept as the default. A payload from a JVM with a different key must be refused.

CipherEncryptionLayer builds its static KEY once, at class initialization, by calling deriveKey on a fixed phrase. Every party gets the same key that way, which is why no key distribution is needed, but nothing can vary it. I want to keep the derive-from-phrase approach and only change where the phrase comes from. I will read System.getenv for a public constant KEY_VARIABLE, JBB_TRANSPORT_KEY, and fall back to the old phrase through Objects.requireNonNullElse, so setups without the variable keep working unchanged. An environment variable fits because the key is meant to be per run and shared by every JVM the run starts. Only null triggers the fallback, so an empty value is taken as the phrase itself. The class javadoc has to say that all JVMs of a run need the same value.

Because KEY is static and final, one JVM cannot hold two keys, so the test must start a second JVM. I will give TransportChainTest a main method that prints CONTENT as SERIALIZED_ENCRYPTED bytes in Base64. The test launches it with the same java.home and classpath and sets the variable to a different phrase in the child's environment. It then checks that the child exits with 0 and that the parent refuses the decoded payload.